Every branch of SupplierAction.invoke reads ChannelRepository.initMarker into a local that nothing ever uses. This is dead code, and it ties the supplier to a static field it does not need. The branches should do only their real work, with no change in behavior.

Right now each case of invoke starts with `boolean z4 = ChannelRepository.initMarker;` and then never uses z4. Case 0 launches ViewModelInitJob on the scope from AppUtils3.provideScope. Case 1 returns the AppDatabase instance for the view model's appContext. Case 2 builds AppSettings. The default case builds the matcher from the repository's database and settings getters. None of these depends on the flag. The only side effect the read could have is forcing ChannelRepository's class initialization. But this.viewModel is already a ChannelRepository instance, so that class is already initialized, and dropping the read should not change anything.

I'll delete the read in all four branches rather than replace it with something else. I'd also like to remove initMarker itself if nothing else reads it. That needs a search across the other files first, so that field may have to stay for now. No new tests are needed. Existing tests should still see the same return values from each caseId, and UnitValue.INSTANCE from case 0.